The main-thread task type that callback registries pass to ThreadUtils.runOnMainThread has an opaque name, f_2, which tells a reader nothing about its role. Call sites across the callback classes and tool panels should refer to it by a descriptive name so the code is easier to read and maintain.

In this registry, each FocusSettings event check (MODE, GRADIENT_RADIUS or POSITION, INTENSITY) posts an anonymous ThreadUtils.f_2 with a run() override that calls p(), n() or o(). The same pattern shows up in MenuToolCalls, MenuSourceCalls, VideoTrimCalls, ObviLixOptionCalls, StickerToolPanel and others. Since f_2 says nothing about what it is, I'm renaming the nested type in ThreadUtils to RunnableTask and updating every anonymous subclass. This is a pure rename, and the run() bodies and the hasState conditions stay as they are. The combined radius/position post that keeps n() to one run is untouched.

I'm doing the rename everywhere at once rather than adding an alias, so no references to the old name are left behind. The same cleanup covers i0_2, which becomes ViewAnimatorListener in StickerToolPanel. I still need to check the rest of the project for other f_2 references. The check for this is that the project compiles and that the callbacks still dispatch on the main thread as they did before.